The categories chart state classes have constructor parameters and locals with meaningless names. The error constructor takes `networkError`. The success constructor takes `list`, `str` and `num`. Its `equals`, `hashCode` and `toString` use the same kind of placeholders, such as `obj`, `iHashCode` and `iHashCode2`. Anyone reading or calling these constructors has to map each positional argument to a field by hand, and IDE parameter hints say nothing. I want the parameters and locals named after the fields they hold, so the code reads plainly. Behaviour must stay exactly as it is, including equality, hashing and the string output.

Right now `CategoriesChartError` stores its argument `networkError` into `error`. `CategoriesChartSuccess` takes `list`, `str` and `num` and assigns them to `diagrams`, `parentCategoryId` and `transactionTypeId`. Its `equals(Object obj)` checks identity, then `instanceof`, then compares all three fields with `Intrinsics.areEqual`. `hashCode` builds a 31-multiplied hash where a null field counts as 0. `toString` prints "Success(value=..., parentCategoryId=..., transactionTypeId=...)". The logic is fine. The problem is only that the names hide what each value means, so a call site passing a String and an Integer gives no hint which filter is which.

The fix is a pure rename. The error constructor parameter becomes `error`, matching its field. The success constructor parameters become `diagrams`, `parentCategoryId` and `transactionTypeId`. In `equals` the argument becomes `other`. In `hashCode` and `toString` the locals take the field names, and the intermediate hashes become `diagramsHash` and `withParentHash`. Those locals shadow the fields, but every read still goes through `this.` where it loads the field, so nothing is ambiguous.

I could instead simplify `hashCode` to `Objects.hash` or drop the local copies entirely. That would change the hash values or the code shape for no gain, and the task is readability without any change in behaviour. So I keep the same arithmetic and the same order: diagrams, then parent id, then type id. I also keep the same null-to-0 handling. The `toString` label stays "value=" for the diagrams, even though the field is called `diagrams`. Changing that text could break anything that matches on the output, so I leave it alone.

Parameter names are not part of a Java call signature, so callers should not need edits. Any tooling that reads parameter names reflectively probably deserves a quick look, though that seems unlikely here. A test should pin down three things. Two successes built from equal lists, ids and type ids should be equal and have equal hashes, with nulls included in each position. Successes that differ in any one field should not be equal. `toString` should produce the exact existing format. A test that the error constructor exposes the given `NetworkError` through `error` also helps.